The abstract base for timed tasks is named DelayedTask2, which reads like a leftover second version and not like the parent of DelayedTask. Rename it to DelayedTaskBase so its role is clear to anyone scheduling tasks on the event loop or reading the queue code. Behaviour must not change.

Today the abstract timed task that DelayedTask extends is called DelayedTask2. EventLoopBase.schedule accepts one, and runDue pulls them off the DelayedQueue. SyncHeap stores them in its tasks array, and DelayedQueue.addTask allocates that array. The name hides that it is the shared superclass holding nanoTime, index and the _heap marker. I am renaming the class, moving it to a file that matches the new name, and updating every type reference. Adding a new base with the old class kept as an alias would leave two names for one concept, so I am not doing that.

The rename has to reach the field and array types in SyncHeap, the array allocation in addTask, the cast in compareTo, the DelayedTask javadoc, and the signatures in EventLoopBase. A project-wide search for DelayedTask2 still needs a look for callers elsewhere. Tests only need to show that the project compiles and that scheduling and running due tasks behave exactly as before.